This activity is full of redundant casts. Nearly every view lookup in onCreate, the tab handlers, the dialog setup and the async tasks' onPreExecute/onPostExecute casts its result to the declared type, such as (LinearLayout), (TextView), (PieChart) or (RecyclerView). Two JDBC statement creations are also cast to Statement. The IDE flags every one of these, which buries real warnings and makes the long file harder to read. Please clear them so the code is quieter and easier to maintain. Screens, charts, lists and dialogs must behave exactly as they do now. The sibling activities and fragments should get the same cleanup.

Right now MainActivity2 writes most lookups as an explicit cast to the target type followed by findViewById. This covers the charts (LineChart for barchart, PieChart for chart and chartReciebales), the tab layouts, the buttons, the many LinearLayout sections, the ListViews, and the RecyclerView inside the inflated newlist dialog. The same pattern shows up inside the async tasks, for the expense chart and the total TextViews, and in the label rows LinearLayout22 through LinearLayout26. Some later lines, such as loader, txtStype and txtsDebit, already assign findViewById without a cast and compile fine. That tells me the project already relies on the generic signature of findViewById, which infers its return type from the assignment target, so every cast of this kind is redundant. The compileSdk setting probably guarantees this, and the uncast lines suggest it does.

There is a second kind of redundant cast. The two places that call cons.createStatement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY cast the result to Statement. If Statement here is java.sql.Statement, which is what Connection.createStatement returns, that cast does nothing. I still need to confirm the import resolves to java.sql and not to some other Statement class. If it pointed elsewhere, removing the cast would be a compile error rather than a no-op.

I am removing the casts rather than suppressing the inspection or switching to view binding. Suppression hides the noise without fixing it. View binding would restructure the whole activity and its many inner tasks, which is far beyond a cleanup whose point is zero behaviour change. Removing each cast in place keeps every line where it is, so the change is easy to review.

The main edge case is type inference. Inference only works when the call has a typed target. Every lookup I am touching is an assignment to a declared field or a typed local: barChart, pieChart, lv, lv_cashbank, lv_statement, the txtTotalExpense and linLable locals, and BarChart barChart1. If any call fed its result directly into a method chain, dropping the cast would break compilation, so I check that none of these does. Runtime behaviour is unchanged either way. The compiler still inserts a checked cast at the assignment, so a layout mismatch would fail the same way as before. This matters for chartCexpense, which one task reads as PieChart and another as BarChart. Whatever happens there today still happens. I am not changing that, only noting that it is outside this cleanup.

The same pattern exists beyond this file. MainActivity3, and the Dailystatement and Todasales fragments, use casts on findViewById calls made on the activity, rootView, view, messageView and promptsView, so they get the identical treatment. View.findViewById is generic in the same way Activity.findViewById is, so those are equally safe. Other files with the same pattern probably need the same pass. I also leave the formatting oddities alone, such as the stray space before semicolons on the ListView lines and the "= findViewById" spacing, to keep the change purely about the casts.

For verification, the key property is that the module still compiles with no new errors, and the redundant-cast warnings for these lines disappear. Beyond that, a smoke run should show that nothing regressed. The dashboard tabs should render their pie and line charts. The cash and credit dialogs should still show their RecyclerView. The expense, cash/bank and statement lists should fill with correct totals. The statement label rows should hide or show as before.